The text field on the HSK level card uses a generic input label and placeholder, so it does not tell learners what to type. It should be labelled as a topic field, with an example as its placeholder, so learners know what input the card expects.

Right now the field call q4_2.a in HskLevelCard gets ReadingComposableSingletons.inputLabel as its label slot and ReadingComposableSingletons.inputPlaceholder as its placeholder slot. Everything else in that call stays as it is: str and callback as the first two arguments, the full-width modifier, the single-line true flag, the fieldShape built from spacing, and the changed masks. The problem is only which composable lambdas fill those two slots. I plan to point them at ReadingComposables.topicLabelLambda and ReadingComposables.exampleLabelLambda.

Rewriting the field or adding text inline would change more than needed and could upset the argument masks. Swapping the two lambdas keeps the call shape as it is. I still need to confirm that both lambdas exist in ReadingComposables, that they take the same composable form as the singletons they replace, and that the strings they read are defined for every locale. After the swap the singletons may have no other users, which I should check. A UI test should assert that the field shows the topic label and the example placeholder when empty, and that typing still reaches callback.